Demo's voice panel is inflated on its own and never hosted in a popup, and its cancel button does nothing. Demo and WenDaActivity also lack the state they need to hold a selected menu entry (id, name, price, flag) and a cached symptom list for the gated "推导" flow. Field names such as pendingList and isAnimExpand no longer describe what they hold, and the calls into DialogHelper and ConfigUtil don't match the shared helpers. The goal is a voice panel that can be shown and cancelled, menu-info loading before deduction, and state names that tests can rely on.

Right now Demo inflates R.layout.yuyin into voiceView outside the layout and wires the complete button, the touch listener and the status text scrolling. Nothing hosts that view in a window, and the cancel button inside it has no listener. The network-gated method that runs on the search path (its name, access$2100, is unclear) clears collectedNumMap, turns off isAnimExpand, builds a progress dialog with DialogHelper.showLoadingDialog and then starts a SearchTask. That path is going to become the step that loads menu info before deduction, and the current names point the wrong way.

The main need is state. The deduce flow sits behind login, menu-info and purchase checks. In QueryTask it reads activity.symptomList and caches the result of dbHelper.getAllSymptoms() there when the list is empty. Demo needs the same slots: menuId, menuName, menuPrice, menuFlag and a symptomList. I'm adding identical fields to WenDaActivity so the tasks and listeners for both screens share one shape. Each activity also gets a PopupWindow built around voiceView at MATCH_PARENT in both directions. The cancel button gets a CancelClickListener2, which probably dismisses that popup. I build the window once in onCreate, right after inflation, and don't rebuild it on every show. That way the listeners, including the existing PopupTouchListener, all refer to a single instance.

I'm renaming the fields so they say what they hold. pendingList becomes groupDataList, because it holds the GroupData rows behind the expandable list. collectedNumMap becomes collectedMap. collectedSymptomMap becomes selectedMap, since it feeds the selected-symptom grid. curGroupIndex becomes selectedIndex. isAnimExpand becomes pendingAction, because the loader method sets it to false before kicking off its task. I could keep the old names and just add the new fields, but a test that reaches into demo.groupDataList to find a group by name should read clearly. I'm updating the Javadoc on that method and on refreshCollectedGrid to match. The behaviour of updateCollected and refreshCollectedGrid stays the same apart from which map they touch.

The helper calls have to follow the shared helpers. DialogHelper.showLoadingDialog becomes createLoadingDialog in Demo, in both the onCreate dialog and the loader path. ConfigUtil.getConfig becomes getConfigValue for the TengXun_YuYin_APPKEY lookup before VoiceRecognizer.init. In WenDaActivity, DialogHelper.createDialog becomes createLoadingDialog on getParent(), and ClassifyAdapter becomes SelectionAdapter. The show() calls that follow stay where they are. MenuInfoTask takes SearchTask's place in the loader. I still need to check that its constructor takes just the Demo, and that every other caller of the old helper names in the project is updated.

On edge cases: initResult is still treated as failure for any nonzero value and reported by a toast, so the new config lookup has to return the same key string. groupDataList is cleared before InitLoadTask runs, and a test that looks a group up by name depends on that list being filled once the tasks finish. The popup must exist before the cancel listener can use it, which the ordering in onCreate ensures.

A Robolectric test should start Demo through setup against the stub server and let the tasks finish. It can then find groups by name in groupDataList, expand them through expandableList, and tap organs by their child index. It can drive searchText and searchButton and read back the tv_selected entries in classifyLayout. It should also check which activity starts next, for example LoginNewActivity, PayPageActivity or ZhaoYaoJianJieActivity depending on the gate. Toasts can be checked with ShadowToast.